Cloning an AggBuckets object gives a copy that still shares its per-bucket maps with the original. Changes to buckets in one object show up in the other. A clone should own its own bucket maps so that each object can be aggregated into or modified on its own.

Right now clone() builds a new AggBuckets from m_aggs and m_projection and then assigns m_buckets.clone(). Array cloning is shallow, so each slot in the new array points at the same LinkedHashMap<QDRLite, TotalRow> as the original. Putting or removing entries in one object's bucket changes the other's. The comment on clone() even says the two share the maps, so it has to be updated.

After cloning the array, I'll go through each slot and replace every non-null map with a new LinkedHashMap built from it. That keeps insertion order, and null slots stay null. This copies the maps only. The QDRLite keys and TotalRow values are still shared, so changing a TotalRow in place would still affect both objects. I'm leaving that alone here, but a deeper copy probably needs a look later. A test should clone, add or remove a key in one bucket, and check that the other object's bucket is unchanged. It should also check that null buckets stay null.